Opening a route detail from a bare bus line name, such as "18路" from the nearby bus info list, does not give a complete line page. The detail screen should title the line and show its terminus-to-terminus direction, such as "逍遥津 → 大学城". It should list every station in order and let the user flip to the reverse direction. The favourite star should save that line so it can be found again later. People reach this screen from nearby lines and need to see the whole line and keep it, not a generic sample route.

Today RouteDetailActivity resolves what it opens from an id. An unknown id falls back to the first sample route, which is why "no_such_route" shows "轨道交通3号线". The bus info screen opens the detail with only a line name, passed as extra_line_name, plus a station name, a type and coordinates. So the detail screen probably needs a path that builds a route from the line's station list for the current city, here 合肥市. That seems better than pretending the name is a route id and landing on the fallback.

I'll keep buildIntent's name, station, type and lat/lng form. The activity then builds a route whose title is the line name and whose direction text is first station → last station. The stations go into stationsContainer in order, and switchDirectionView reverses both the list and the direction label. The star works on currentRoute(). Tapping it sets favorite to true, adds the route id to the repository's favoriteIds and changes the icon's content description to the selected string. The line has to keep its stops, because the bus info test expects a favourite to come back after a repository reset and show up in My routes. The repository code still needs a look to confirm that.

In the test setup I call repository.loadFavorites before seeding favoriteIds and favoriteLines by hand. A later load would otherwise clobber the seeded state, or starring would write into collections that were never initialised. The new test should pin the title, the direction label and the full ordered station list for 18路. After one switch it checks the reversed label and that the first station is now 大学城. Then it checks the favourite flag, the repository membership and the accessibility description once the star is tapped.